On the QR code scanning screen, leaving the screen and coming back leaves scanning dead: the scan line stays still and no codes are decoded until the screen is reopened. When the screen becomes visible again, scanning should resume on its own, as long as camera permission is granted and nothing is still loading.

Right now onStop calls stopScanAnimation, which halts the scan line and probably the decoding as well. Nothing restarts them when the activity becomes visible again, so after the user goes to another app or screen and comes back, the scanner stays frozen. I want an onStart override that brings scanning back, but only when onStop actually stopped it. The first onStart runs before any stop, and the existing initial flow already handles startup, so a private scanStoppedOnStop flag, set in onStop and cleared in onStart, keeps the first start unchanged.

To restart I use showScanLabel rather than poking the animation directly, since it is the existing entry point for showing and running the scan. I guard it two ways. Camera permission must still be granted, because the user may have revoked it while away. And pb_loading must not be visible, so I don't start scanning over an album decode that is still running. A test should stop and start the activity, then check that the scan animation runs again. It should also check that it stays off when permission is missing or the loading view is showing.